Java code that shows a BaseDialog with no dismiss callback has to use an awkward static call that passes placeholder arguments, including an unexplained numeric value. Callers such as the more-options dialog need a plain one-argument way to show a dialog, with the same behaviour as before.

In MoreOptionsDialog, the block and report handlers each build a follow-up dialog from the current dialog's context. They show it with BaseDialog.show(x, null, 1, null) and then call dismissSafely, so the user moves straight from one dialog to the next. The meaning of the 1 is unclear, and the nulls are just filler. All these calls really want is show(null) on the instance. VideoPhotoFragment uses the same four-argument form for MoreOptionsDialog itself.

I'll add a static BaseDialog.show(BaseDialog) that delegates to dialog.show(null), and switch these call sites to it. A static method fits Java callers better than relying only on the Kotlin extension helpers, which serve Kotlin code. The show-before-dismiss order must stay as it is. Unlike showSafely, the new overload does not swallow exceptions from showing on a finished activity, so behaviour there should match the old call. Any other callers of the four-argument form still need a look. A test should check that the overload behaves like show(null) and that the follow-up dialog is shown before the original is dismissed.